The class that holds the game's rules and shared round state has the name Table2. The name says nothing about what the class does, and the trailing digit suggests a leftover or a duplicate. Callers such as ChooseScreen, ContinueListener, PlayerBoard, the board actions and the rules tests all refer to it by that name, so it appears throughout the code. Give it a name that describes its purpose, with no change in behaviour.

Table2 is where everything rule-related lives. It has static state (deck, wildRank, wildSuit) and static operations (startRound, buildDeck, dealHand, revealDeck, sortHand, isDealerTurn, isValidGroup). ChooseScreen calls it in a fixed order: start the round, build the deck, add every card to the stage, deal four hands, reveal the deck, then sort the four hands. Since it's a pure rules holder, I'm renaming it GameRules. I'm leaving its static shape alone. Turning it into an injected instance would be a much larger change, and with the statics in place, ChooseScreen and ContinueListener can keep working on the same shared deck. This should be a rename and nothing else. The call order in ChooseScreen has to stay as it is, because the comment there says dealing, revealing and sorting run only after every card is on the stage.

Every reference has to move to the new name. That means the ChooseScreen import and its calls, ContinueListener's use of deck and revealDeck, PlayerBoard's sortHand, isDealerTurn, wildRank, wildSuit and isValidGroup, ReturnTileAction, DiscardAction, and the rules test that assigns wildSuit and wildRank and asserts on isValidGroup. Any other files that still mention Table2 need the same treatment, and the old class file itself has to be renamed. The existing test in TableRulesTest is the check here. The isValidGroup cases should pass unchanged once they go through GameRules, which shows the behaviour is preserved. A clean compile with no Table2 references left confirms the rename is complete.